The select-all key listener for the browser view stores its view in a field with the unclear name `browserView1`, which reads like a leftover numbered duplicate. Give it a plain, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The listener takes a `BrowserView` in its constructor, keeps it in a final field named `browserView1`, and in `keyReleased` uses it twice. When `selectAll` is true, it passes the field to `BrowserView.getTextField` to set a selection from 0 to the text length. The trailing "1" carries no meaning, and there is no second view it needs to be told apart from, so I rename the field to `browserView`, the same as the constructor parameter. This means the constructor assignment has to use `this.browserView`, or it would assign the parameter to itself.

The field is package-visible, so other classes in the package could read `browserView1` directly. Those references probably need updating too, and I still need to search for them. Because this is a pure rename, existing behaviour tests are enough. A check that select-all still selects the whole text field would pin it down, along with a clean compile.